The engine's three audio track lists are reached through accessors named getLayerA/B/C, getLayerCountA/B/C and addLayerA/B/C. Nothing in those names says that A is background music, B is sound effects and C is voice. The word "layer" also collides with the real visual layers handled elsewhere. Code like the music config screen's preview and volume handlers is hard to read and easy to get wrong. I want the accessors and their callers to name the kind of audio they handle, so readers can see which track is music, effect or voice. No behaviour should change.

The config screen's ConfigMusic activity does three things per row type. It plays a preview sample, sets the maximum volume across a group of tracks, and stops its own preview. Type 0 uses getLayerA, which is the music list; the MusicCommand creates those tracks with looping on. Types 1 and 3 both use getLayerB, split by isCharSlot. Type 2 uses getLayerC, the voice list, which VoiceManager fills. The mapping is only discoverable by reading the commands that populate each list. In the engine, the fields are pageLayers, spriteLayers and textLayers, and those names actively mislead: none of them holds pages, sprites or text.

The cause is purely naming, so the fix is a consistent rename across the engine and every caller. A through C become Music, Effect and Voice. That gives getMusicTrack, getEffectTrack and getVoiceTrack, the matching count accessors, and addMusicTrack, addEffectTrack and addVoiceTrack. "Track" matches the existing getTrack(int) override in MusicCommandBase subclasses, so the vocabulary lines up. I could instead leave the accessors alone and add comments at each call site, but that keeps the confusion where new code gets written. The engine's fields move to musicTracks, effectTracks and voiceTracks. The static releaseLayers is misnamed too: it calls resume() on every entry, so it becomes resumeTracks. interruptLayers calls flushState and then pause() on every entry, so it becomes pauseTracks. Its comment about the save failing only being logged stays true. I'm not renaming isCharSlot or the effect-group split. That is a separate concept, and its comments still describe index membership correctly.

Behaviour must stay identical in ConfigMusic. The busy check still returns early when any track of the type is active, and it leaves playFlags clear so stopVoice won't cut off someone else's playback. Preview indices stay the same: music 0 with "02.ogg", effect 1 with "j3se13bl.ogg", voice 0 with "sys00.ogg" and effect 4 with "j3se12.ogg". The voice preview's setLocked(true) and the setLocked(false) in stopVoice must remain paired on the same voice track. The effect loops in cases 1 and 3 keep filtering on isCharSlot exactly as before, both in play and in setMaxVolume.

Other callers need updating too. BaseScene stops voice track 0 when clickEnd is disabled. AiEffectFunc, VoiceManager and MusicCommand register tracks and implement getTrack. The engine's reset loop nulls and clears each list. Every place that calls releaseLayers or interruptLayers, probably the activity lifecycle hooks, needs a look, because those static names change. Since Java won't compile with stale names, any caller I miss will surface at build time rather than at runtime.

On tests, SceneTest, StreamTest, ConfigTest and SaveLoadTest all reach into the engine through the old accessors, so they move to the new names with unchanged assertions. ConfigTest is the one that matters for this screen. Pressing the music seek bar must make music track 0 active, and dragging to 0 must set the player's left volume to volumeGain(0, 1). Releasing the bar must leave the track inactive. That confirms the rename didn't swap a group.

A useful extra check would be on the effect split. Previewing type 3 should play on effect track 4 and must not be blocked by activity on track 1, and the reverse should hold for type 1. That pins down that the isCharSlot grouping survived the rename.